On the home page, tapping top-menu tabs three to six does not reliably open the sub menu that belongs to each tab. Each of those tabs should open its own sub menu, like the first tabs do, so users can reach the items behind them.

In Main00Fragment's view setup, sub_menu2 through sub_menu5 are looked up, but among the sub titles only sub_title1, sub_title12 and sub_title13 are bound. The fields sub_title2 to sub_title5 are probably referenced when the tab click handler shows or hides a sub menu together with its title. If so, they stay null, and a tap on tabs three to six fails before the matching sub menu becomes visible. I still need to check the handler to confirm exactly which fields each tab touches. Rather than adding null guards in the handler, which would hide the titles, I will bind the four missing fields with findViewById next to the existing sub_title lookups.

To pin this down, I will write a test in MainScreenTest. It gets the home fragment's view through Drive.main() and clicks top_menu_03 to top_menu_06 in turn. After each click it asserts that sub_menu2 to sub_menu5, respectively, is View.VISIBLE. Because the clicks run one after another, the test also covers switching from one open sub menu to the next.